The helper object that shows the logout confirmation dialog is named `AttachmentsSaver`. It has nothing to do with saving attachments, and another file already has to import it under a different alias to make sense. The utility should carry a name that matches what it does, so callers read clearly and nobody goes looking for attachment logic in it.

In `BaseActivity`, the logout path exits demo mode when `DemoModeState.isDemoMode` is set. Otherwise it calls `AttachmentsSaver.showLogoutDialog`, with the passcode-enabled message and `false` when `PASSCODE_STATUS` equals 1, and with the no-applock prompt and `true` in every other case. The object's only visible member is `showLogoutDialog(activity, message, isAppLockEnabled)`, which is marked `@JvmStatic`. Its name is simply misleading. One caller already works around this with an `import ... AttachmentsSaver as LogoutDialogHelper` alias, so I'm adopting that name for the object itself, `LogoutDialogHelper`, rather than inventing a new one.

This is a pure rename. The package and the method signature stay the same, so behaviour doesn't change. Besides renaming the object, I update the import and both call sites here and drop the alias in the other caller. Because `@JvmStatic` suggests Java callers may exist, I still need to search the whole project, Java included, for any remaining `AttachmentsSaver` references before I'm done. A compiling build is the main check. A test, if I add one, should confirm that the passcode status still picks the right message and flag.